Some names in the photo editor screen no longer say what the code does. The no-op cancel handler for the text stroke color picker is named as if it were for stickers. A doc comment on the background loader also points to a logo-change callback, but the blur is redone when the opacity changes. Misleading names send readers to the wrong place. The names and comment should match what the code does, with no change in behaviour.

In the stroke color dialog, the negative button calls noOpStickerCancel, which does nothing. That dialog is built next to applyStrokeColor for a textSticker, so the handler is really the cancel path for the stroke color choice, not a generic sticker action. The sibling helpers, noOpColorCancel and noOpDialogCancel, are named after what they cancel, so this one should be named noOpStrokeCancel. I will rename the method and its one call site in the lambda. I should search the project for any other callers; none are probably left, since the method is private and static.

The Javadoc on loadPickedBackground says originalBitmap exists so that onLogoChanged can blur it again. The callback that re-blurs is the opacity one, so the comment should name onOpacityChanged. I still need to confirm that method exists under that name. Nothing else changes, and behaviour stays the same because only a method name and a comment change. A test adds nothing beyond checking that the build compiles and that cancel still just dismisses the dialog.